The room feedback publish screen, like its sibling publish and list screens, still calls title bar and activity helpers under their old names (setRightButton, closePage). It should use the current title bar and activity API so these screens stay consistent with the rest of the app.

Right now RoomFeebBackPublish wires its "提交" title bar action through setRightButton, which hands the activity to Starter.onSubmitClick. On a successful submit, DataDialogObserver.onData calls activity.closePage(). Both are older helper names. The sibling screens are moving to the current names, and this file should follow: EvaluatePublish, SaleFeebBackPublish, RoomFeedBackListAct and DemandCreateActivity all switch to setRightText, and EvaluatePublish, SaleFeebBackPublish and DemandCreateActivity switch their success paths to finish().

I keep the companion-object pattern and the explicit activity argument as they are. Only the calls change, with setRightText taking the same label and lambda. I am assuming closePage was just a wrapper over finishing the page. If it did anything extra, such as a transition or a result, that behaviour has to be checked before I swap in finish(). A test should confirm that the title button still triggers submit and that a successful submit closes the page.